When a request comes back with "login expired" (code 31), the look-car reservation screen still sends the user to the old login screen. It should open the current login screen instead, the same one the other reservation screens use, so the user can actually log in again.

In ReserveLCActivity, the handler's case 31 shows ToastManager.TokenDisableToast and then starts LoginActivity from the ui.login package. It passes a bundle with "istopersonal" set to 0. The current login screen is LoginNewActivity in ui.replace. The other reservation screens (ReserveActivity, SearchActivity, ShopActivity, InfDetailActivity, AgentListActivity, ReplaceYiXActivity) are all moving to it together. LoginActivity probably still has another job, since the settings tests use it for picking a city. So I will only point the intent at LoginNewActivity and swap the import. I will not remove or rename the old class.

The bundle stays exactly as it is, with "istopersonal" set to 0, because LoginNewActivity probably reads that key. That still needs a look. This screen has no test of its own yet. A test like the ReserveActivity expired-login one should check that LoginNewActivity opens and is not finishing, that the toast appears, and that the stale token is cleared.